When an .xls book that calls newer Excel functions through function NAME records (such as _xlfn.SUMIFS) is saved as .xlsx, those function names are written into the workbook's defined names. In the saved .xlsx the formulas already call the function by its name, so no defined name should stand for it, and emitting one gives a misleading, wrong name list. Saving should leave function names out of the defined names while still writing ordinary names with formulas, and the existing name-function test should cover this.

Today writeDefinedNames in WorkbookWriter walks globals.definedNames and skips a NameRef only when it has no name or no formula text. A function NAME record like _xlfn.SUMIFS normally has no formula, so it happens to be skipped, but once such a name carries a formula (for instance #NAME?, as files from some writers do) it gets written into <definedNames> in workbook.xml. That is wrong: in .xlsx the cells call _xlfn.SUMIFS directly, so the name is noise at best and a clash at worst. The cause is that the filter looks only at whether a formula exists, not at what kind of name this is.

I will add the function flag on NameRef to the skip condition and update the method's doc comment to say a function's name is left out. I prefer that to filtering by an _xlfn. prefix, because the record's own function bit is what marks it, and add-in functions may not carry that prefix. Names without a formula stay skipped exactly as before; ordinary names of a sheet keep their localSheetId handling untouched.

The test must reproduce the case that slips through: in XlsNameFunctionsTest I give the function name a refers-to formula of #NAME? so the old filter would have let it pass. After the existing recalculation checks, the test saves through action 221 to saved.xlsx under the temporary folder and asserts that xl/workbook.xml, read with EditSaveTest.entry, does not contain _xlfn.SUMIFS. Its comment should mention the save too.